The response parsing in OtaListInfoResult is cluttered with casts that do nothing: JsonElement casts on values that are already JsonElements, and result casts where Gson's typed overload or convertData already returns the right type. These make the parsing hard to read and hide which casts actually matter. The same kind of noise appears in nearby flight code, such as the preferential time dialog. The goal is to strip the needless casts while keeping parsing behaviour exactly as it is, including how root-level keys and the "data" array are read.

Right now OtaListInfoResult's conversion casts asJsonObject.get("banner_info") and asJsonObject2.get("stops") to JsonElement before passing them to Gson.fromJson. JsonObject.get already returns a JsonElement, so the cast changes nothing. The code also casts the result of convertData(jsonElement3) to OtaListInfoResult, and casts new Gson().fromJson(jsonElement, OtaListInfo.class) to OtaListInfo. The class-based fromJson overload is generic and already gives back OtaListInfo. convertData probably returns the class's type parameter already, since the class extends BaseResponse<OtaListInfoResult>. I should still check its signature before I drop that cast.

Some casts have to stay. The TypeToken-based calls go through the Type overload, which returns an inferred T. Its result is assigned to a raw List or to OtaBannerInfo, so I keep those outer casts as they are to avoid any inference surprises. I change only the casts the compiler can prove redundant. I don't rewrite these calls to use different overloads, because that could alter how Gson resolves the type. The anonymous TypeToken subclasses stay as they are, so the generic element types for Stop and OtaDetail are kept. The comments explain intent that must survive. OtaListInfo is read from the root element, not from "data", so "token" is still picked up. The apicode property is still copied before convertData runs.

The same cleanup applies in FlightPreferentialTimeDialogFragment. It has redundant casts: (Type) on TypeToken.getType() and (TimePair) on a getItem that is apparently already typed. That makes the reflect Type import unused there. A regression test should feed a sample response with banner_info, flightinfo.stops, a root-level token and a "data" array. It should then assert the same parsed objects as before.